In the driver-list adapters, local variables have cryptic names such as `tur` for the avatar URL, and `nm` in the sibling screen. This makes the image-loading code harder to read. Give them descriptive names. Behaviour must stay exactly the same, and the sibling driver screens should stay consistent with each other.

In TongdanSijiActivity's row binding, the code checks whether `getHead_img()` starts with `Config.getInstance().IMGHTTP`. If it does, the value is passed straight to `ImageUtil.loadsj`. If not, `Config.IMGYuming()` is prefixed and the result is stored in a local called `tur` before loading. The name says nothing about what the string holds, so I'll rename it to `headUrl`. It is scoped to that else branch, so nothing else refers to it. ZhuanSijiActivity has the same pattern with `getHead()`, so I'll use the same name there. In that class I'll also rename `nm` to `shownName`, including where it is read in the name-length check.

A pure rename is the least risky option. I'm deliberately leaving the redundant `"" +` concatenation and the duplicated `list.get(position)` calls alone, to keep the change mechanical. No logic changes, so the only check is that it compiles and avatars still load for both absolute and relative paths.